The searchable label's colour recolouring no longer works. Glyph colours now live on the layout as a list of glyph-index and ABGR colour pairs that spans all runs, and runs no longer carry a colour. The label must pick each glyph's colour from that list, keep treating white as "use the label's own colour", and write the result into the vertices.

Today the loop over layout.runs reads run.color once per run. If that colour equals Color.WHITE, it swaps in the label's colour. It then computes one float bits value and stamps it on every glyph's vertices. With colours now held in layout.colors as pairs of first glyph index and ABGR8888 value, counted across all runs, that per-run lookup has nothing to read. A colour change can also begin in the middle of a run. The text action is being rewritten the same way, rewriting entries in layout.colors in place instead of splitting runs, so this label has to read the same representation.

I will keep a running glyphIndex across runs and a colorIndex into the pairs. For each glyph I advance colorIndex by two while the next pair's start index is at or below the current glyph. Then I decode the value with Color.abgr8888ToColor and apply the white fallback. This is a linear walk, so there is no search per glyph. It probably assumes the colors list starts with a pair at index 0 and is never empty, which I should confirm. A test should pin down a colour change in the middle of a run and white mapping to the label colour.